The pay tests look up stored order records through the order-routes helper, even though reading a record from the test payment server's store is a server-level concern, not a route-specific one. As more route groups come in, each would otherwise grow its own copy of the lookup. The generic record lookup should live on the payment server itself, so that every test and route shares one entry point. Order-specific helpers such as funding a player stay with the order routes.

Today the test checks server-side state by calling OrderRoutes.find with a collection name ("order"), a field name ("cyOrderId") and a value. It then reads "status" from the result or checks for "serialNumber". The method's signature is generic. It takes the collection as an argument and works like a plain store query, yet it sits in the order-routes class. That placement is the mismatch I want to fix: a generic query belongs to whatever owns the store. Other route classes would otherwise call into OrderRoutes or duplicate the lookup.

My plan is to move find onto PaymentServer in com.prinevia.server and point the three assertions in this test at it. That means the unfunded order status of 0, the funded status of 2, and the missing serialNumber after a cancelled list. OrderRoutes.fund(player, 99) stays where it is, because funding a player's balance is order-domain behaviour and not a raw lookup. I'm keeping the signature and return type the same, with getInt and has still available on the result, so the assertions keep their meaning and only the receiver changes.

Outside this file, OrderRoutes.find probably needs to go, or become a forwarder, and any other callers need updating. I should search the project for them. PaymentServer must be able to reach the backing store the routes write to. Otherwise the lookup could read a different instance than the one the routes populated, and the status assertions would fail or pass for the wrong reason. The tests should still pin down the same things: status 0 for an unfunded order, status 2 after a successful payment, and no serialNumber on an order whose payment was abandoned.